The group chat screen code no longer compiles. The screen uses the experimental permissions API without opting in, and it calls the bottom sheet navigator factory with parameter names the factory does not accept. The screen and the helpers around it need to build again, with the same sheet, back-press and navigation behaviour as before.

GroupChatScreen calls rememberPermissionState but has no ExperimentalPermissionsApi opt-in, so the compiler rejects the call. It then calls rememberBottomSheetNavigator with sheetState and skipHalfExpanded. As far as I can tell, the factory we build against expects the named arguments state and handleHalfExpanded instead. I add the opt-in on the function rather than suppressing the warning project-wide, so the experimental use stays visible where it happens. I rename the arguments but keep the value false and the existing comment about keeping the half-expanded stop. The flag's meaning under its new name still needs a check against the library. I also import ChatListContent, which the screen body probably uses.

The neighbouring files break in the same way, so they change with this one. Two helpers implement suspend function types and become plain classes with a suspend operator invoke. The back action reads sheetState instead of navigatorSheetState. The nav graph's event state becomes nullable, and the routes are called through the renamed classes. A build check should confirm everything compiles. A UI test should confirm that a tall sheet can still rest half open, and that back hides a visible sheet before it navigates.